The game's Robolectric tests open SharedPreferences stores ("levels", "in_app_billing_prefs", "play_games", "sound") with a bare 0 as the mode argument. A reader has to know that 0 means private mode, and lint flags it as a magic number. The tests should state the mode by its named Android constant so the intent is clear and stays consistent across the test suite.

In EnemiesTest, the level helper seeds the "levels" preferences with playerState, playerStateInLevel and bullets. It also marks the requested store items as bought in "in_app_billing_prefs". The boss test then reads "world_unlocked1" back. All three calls to getSharedPreferences pass the literal 0 as the mode. At runtime that is the same value as Context.MODE_PRIVATE, so nothing behaves wrongly today. The problem is readability, and the same bare 0 appears throughout the other test classes and the GameDriver helper. I'll use Context.MODE_PRIVATE everywhere and add the android.content.Context import where a file lacks it. I prefer this to a local constant in each test because it is the standard Android name, and it matches what the app code probably uses; I still need to check that.

The mode value does not change, so the preference files and keys stay exactly the same and no assertions need updating. The existing tests are enough to confirm this, so I won't add new ones. One thing I'll watch for while touching nearby tests is other magic numbers of the same kind. In GameOverSceneTest, the continue threshold and the video reward can refer to Config constants instead of repeating the numbers.